The snackbar callback on the subscription screen starts its work through `j.a_2.n1` and `j.a_2.h1`, helpers whose names say nothing about what they do. Anyone reading it has to look those up to learn that it launches a coroutine in the view model's scope. The same pattern repeats in the other screen actions and submit handlers. I want these launches written with the standard coroutine builder and the standard view-model scope, using explicit arguments, so the code reads plainly. Behaviour must not change: the same jobs should start in the same scope.

When the callback is invoked, it checks its kind. Kind 0 builds a new `SnackbarEventHandler` from the captured scope and snackbar host. Any other kind builds a `SnackbarEffectLambda`. In both cases `getClass()` is then called on the view model, which throws if the view model is null. The code then passes the result of `j.a_2.h1(viewModel)` and a new `ShowSnackbar` or `RunSnackbarAction` to `j.a_2.n1`, along with `null`, `0` and `3`. The names `n1` and `h1` are unclear. The trailing `3` looks like a mask saying that the first two optional arguments take their defaults. Read that way, the call is a plain launch in the view model's scope with the default context and the default start mode.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit values instead of relying on a defaults mask, so nothing about the behaviour is hidden. One alternative would be to keep a project-local wrapper and only rename it. I'd rather not do that: `EntrySubmitter` already goes through a separate `CursorUtil.launch`/`viewModelScope` pair, and calling the library builder removes both indirections at once. Before settling on this, I still need to confirm that the old helper really matches the default context and `DEFAULT` start.

The `getClass()` null check stays where it is. A missing view model will still fail after the handler is built and before the job object is created. The handler is still built fresh on every call, and both branches get the same treatment. The header comment has to describe the new calls. The same replacement, with its imports, is needed in `PaymentSnackbarEffect`, `AddUserSubmitHandler`, `RegisterAdminAction`, `RegisterTenantAction` and `EntrySubmitter`. Once the last uses are gone, the unused `j.a_2` and `CursorUtil` imports come out.

A test should check that invoking kind 0 launches exactly one `ShowSnackbar` in the view model's scope, and that any other kind launches a `RunSnackbarAction`. Each call should build a new handler. A null view model should still throw before any job starts.